The reward screen that comes before a puzzle battle has two faults. It sizes its layout from the reward image before it has decided which reward to show. The strips and text are therefore placed for the previous reward's frame, or for frame 0 the first time, and can sit wrongly when the frames differ in size. Also, when the screen finishes opening and times out on its own, it always starts the battle, even in the game mode where pressing confirm leads somewhere else. The layout should fit the reward actually shown, and the timeout should behave exactly like confirm.

In the screen's setup, rewardImgW and rewardImgH are read from sprite 69 at this.rewardFrame. From them come stripH and then the strip positions, topStripY and bottomStripY. Only after all of that does the code call pickRandomRewardId, pass the id to the host through setSelectedId, and look the id up in the table of reward ids and frames to set rewardFrame. So the sizes are taken from whatever rewardFrame held before: a stale frame from an earlier visit, or frame 0 the first time. The fix is to move the pick, the host hand-off and the frame lookup ahead of the two getSequenceValue calls. Everything after them then derives from the right frame. I keep the host call right after the pick so the battle still gets the same id this screen shows. If an id has no entry in the table, rewardFrame keeps its old value. That is true before and after the move, so I leave it alone.

In the update step, once the screen is fully open, frameCounter counts past 10 and then startBattle is called with no condition. As I understand it, confirm does not start the battle when gameMode is 1 and goes to state 16 instead. I should check the confirm handler to be sure the two paths match. So the timeout branch should do the same: start the battle when gameMode is not 1, and otherwise call goState(16). I prefer mirroring that condition at the timeout rather than routing mode 1 through startBattle, because startBattle would presumably skip what state 16 does.

A test should check two things. The strip positions should match the selected reward's frame size on the first visit, and on a later visit that picks a different reward. In gameMode 1, letting the timer run out should land in state 16 and not in a battle.